The compose-question flow has tests for posting text and video, but nothing covers attaching a place to a question. A user writing a question in SendTiWenActivity can tap the location row, choose a spot on the map screen, and expect that spot's name to show on the form and to be saved with the question. If that path breaks, questions go out with no location or with the wrong one, and no test catches it. I want a test that walks through picking a place on the map and checks that the sent question carries that place.

ComposeJobsTest already builds questions through the ask(true) and send(a) helpers and reads back what the stub backend stores with newestQuestion(). I want a test that fills in the question text, taps R.id.rl_location, and checks what comes back. The location row probably does nothing, or asks for a permission, unless fine location is granted and a provider is on. So the test first grants ACCESS_FINE_LOCATION on the Robolectric application and turns on GPS_PROVIDER through the shadow LocationManager. That needs new imports for Manifest, Context and LocationManager.

After the click I take the next activity started for result. I assert that its target is AttendanceViewMap and that the request code is 77, the code I expect the activity to use for this picker. Checking both pins down how the form talks to the map screen. Then I send a result back with code 1, an "address" extra and a "locationinfo" JSON string holding areaName, lat, lon and isShowLocation. I'm inferring that these key names and that result code are what the activity reads; I still need to check them against its onActivityResult. Faking the result is simpler than driving the map activity and keeps the test off map rendering.

The test checks two things a user would notice. First, tv_location_name shows "外滩" right after the result arrives. Second, once the question is sent, the stored question's "location" object has areaName "外滩". The second check proves the JSON was parsed and sent to the backend, not only shown on screen. If the stub Api doesn't keep a location field, it will need a look. The other tests stay the same.